ValidPairFilter, along with several sibling lambdas in the orders and stations code, refers to the Kotlin runtime through opaque aliases such as K4.Function1, L4.Intrinsics and x4.Pair, and calls Pair members by one-letter names. These should point at the standard Kotlin runtime types and their readable accessors, so the code reads plainly and links against the real library.

ValidPairFilter extends Lambda and implements Function1, both imported from unclear single-letter packages. It reads pair elements through c() and d(). In one pass it pulls a first candidate and a bytes candidate from each pair, with null checks. In another it keeps only elements whose first component, as a Number, has a longValue above 0. The behaviour is fine. The problem is that these names match no real API. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Pair, and to use getFirst() and getSecond() in place of c() and d(). I'll change only names and leave the filtering and null handling exactly as they are.

The same aliasing runs through the other lambdas: PairToStationMarker, PairToTrainStationsMarker, HasCoordinates, PairOrdersWithDiscounts, and the use case's mapper adapters. Those files need the same import swap, with invoke in place of m, checkNotNullParameter in place of g, and areEqual in place of a, so that every Function1 and Pair crossing between classes is the same type. PairOrdersWithDiscounts builds its pair with the orders first and the argument second, and readers depend on that order, so it must not change. A test should feed pairs with positive, zero and negative first values and check that only the positive ones are kept.